The startup splash helper has its view names backwards. The view that starts hidden and gets revealed on the ready broadcast is called the "progress" view, and the placeholder that gets hidden is called "content". This misleads anyone reading or wiring it. The names should match what each view does, with no change in behaviour.

Right now InitialProgressMonitor takes the first constructor argument as progressView and makes it INVISIBLE. When the first "InitialProgressMonitor.Action.Ready" broadcast arrives, it sets contentView to GONE and progressView to VISIBLE. So "progressView" is really the content, and "contentView" is really the splash. I want to swap the names to match these roles, adding a splash name for the view that gets hidden. I will keep the parameter positions as they are, so the revealed view stays first. That way existing constructor calls pass the same objects in the same order, though I still need to check every call site. Reordering the parameters instead would quietly invert behaviour for any caller I missed.

ActivityHome reads the renamed field in onStart and in onStop, to get the context for LocalBroadcastManager. Both places must switch to contentView together, because registration and unregistration have to use the same context and receiver. The class comment and the receiver's comment need the same rename. A test should check three things. The first argument starts INVISIBLE. After one broadcast, the second argument is GONE and the first is VISIBLE. A repeat broadcast changes nothing.